On the forgotten-items screen, tapping "back to cart" or "go to checkout" does nothing. The navigation middleware logs these effects and never routes them. Both actions need to navigate. They must work in both presentations. As a bottom sheet, the screen should be dismissed. As a full screen, it should go back or be replaced by checkout, so the back stack stays sensible either way.

Right now NavigationMiddleware waits for the first state after each navigation effect, which the comment says a newer navigation effect can cancel. It then logs the effect together with that state. It never calls the router, so BackToCart and Checkout are effectively dropped. The state is already at hand, so I can read state.uiConfig.presentation and branch on ForgottenItemsPresentation.BottomSheet. For BackToCart, a sheet should be dismissed with ForgottenItemsCommand.DismissSheet and a full screen should use ForgottenItemsCommand.Back. For Checkout on a sheet, I dismiss it first and then open checkout on top without replacing anything. On a full screen, I open CartCommand.OpenCheckout with replaceCurrentScreen = true, so back from checkout returns to the cart instead of this screen. Checkout has no preselected step or promocode here, so CheckoutArguments takes nulls.

I use an exhaustive `when` over the navigation subtypes so that any new effect forces a compile-time decision. The flow still emits no events, and I update the KDoc to say it now routes. The command types and their handling in the router probably need a check. I need to confirm that DismissSheet exists and that a navigate right after a dismiss is processed in order. Tests should cover all four combinations of effect and presentation, asserting the exact commands and their order. Another test should show that a rapid second effect cancels the first before it routes.